When the loading dialog is shown twice, for example by two overlapping requests, the first hide() closes it while the other caller is still working. Each show() should need its own hide(). Also, if building the dialog fails, later show() calls should still be able to show it.

When dialog is null, show() sets dialogShowCnt to 0 and builds the dialog. Per the comment, later calls while it is showing only raise the count. So after two shows the count is probably 1. hide() decrements only when dialogShowCnt > 1 and otherwise calls allHide(). With two shows, the first hide() therefore sees 1 and dismisses the dialog while the second caller is still waiting. The threshold is off by one. I change the test to dialogShowCnt > 0, so each extra show needs its own hide, and the last hide, with the count at 0, calls allHide(). I also update the comment to match.

There is a second problem. If show() throws after dialog is assigned, the catch only logs. That leaves a half-built dialog that blocks every later rebuild, because later calls see it as non-null. Setting dialog to null in the catch lets the next show() start fresh. A test should pin down that n shows need n hides before the dialog goes away, and that a failed show does not block the next one.